Text whose alignment the calling code passes as a boxed number, rather than as the library's own alignment value, fails at the text call. Images whose bitmap arrives wrapped in the app's own bitmap holder are rejected as "not a bitmap". Both kinds of value should be accepted, so that aligned text and these images render instead of throwing.

In the text bridge, `textAlign` is cast straight to `TextAlign?`. That works only when the caller hands over the library's own value or null. Some calling code boxes the alignment as an object that holds an int, documented as running from 1 for left to 6 for end, so the cast throws. I want a small converter for this. It passes null and a real `TextAlign` through unchanged, and it maps the boxed int to `TextAlign.values()` at index value − 1. I use `getOrNull` so an out-of-range number yields null rather than crashing. I still need to confirm that the order of `values()` matches the 1–6 numbering the code uses. Anything else throws with a clear "not a text alignment" message. An unchecked cast would only fail later and obscurely. Keeping the default path, where mask bit 9 gives null, untouched keeps the current behaviour.

The image bridge has the same gap. Its `when` accepts a Compose `ImageBitmap` or an Android `Bitmap`. The `v6` wrapper, whose meaning is unclear, carries a `real` bitmap, so I add a branch that unwraps it first. The brush and colour helpers elsewhere follow the same unwrap pattern. Tests should cover each boxed value from 1 to 6, null, a native `TextAlign`, an out-of-range int, and drawing through a `v6`.